Every list bean still gets its holder metadata from one shared factory object, `HolderMetaDataFactory`, through methods like `unfoldMoreMetaData()`. That factory couples unrelated features and keeps growing. Each bean should get its holder metadata from a dedicated definition for its own view holder, with no behaviour change in the lists.

Right now `CommonUnfoldMoreBean` sets `holderMetaData` by calling `HolderMetaDataFactory.unfoldMoreMetaData()`. Many other beans use the same central factory: the dual-app and titled home sections, the project title label bean, the tech article model, application items, company info beans, the project progress item and the notice title bean. Some of them call generic helpers such as `create()` or `createHolderMetaData<...>()`, so it is hard to tell which holder a bean maps to. I'll give each mapping its own metadata definition in the `com.rallato.clientapp.rallato` package. This bean will construct `UnfoldMoreMetaData()` directly. Its import changes, and the rest of the class stays as it is.

Doing this as one sweep matters. Once every caller has moved, the factory can go away instead of lingering half-used, so the other beans need the same switch. The company info beans probably reference singleton objects rather than constructing instances, and I should keep that difference consistent across both. The renamed home-section metadata is worth a careful check, for example `ImageServiceHolderMeta` replacing `biCompareItemHolderMeta()`. I need to confirm it binds the same holder and layout as before. A test should assert that each bean's `holderMetaData` resolves to the same view holder type it did before.